CallbackAdapter's invoke(Double) delegates through a static helper on compose's Rgb (Rgb.f) instead of evaluating its callback. Those helper names are unclear and not dependable API, so this colour-transfer path can break when the compose library changes. It should call its Double-to-Double callback directly.

Today CallbackAdapter.invoke casts target to Function1<Double, Double> and passes it with the value to Rgb.f. What Rgb.f does internally is unclear, but this adapter only needs the callback applied to value. Depending on an oddly named static member of a library class is fragile, so I call callback(value) directly. That makes the Rgb import unused, so it goes. The adapter still implements DoubleFunction, which compose ui-graphics keeps internal, so I add a file-level Suppress("INVISIBLE_REFERENCE") with a comment saying why. The sibling adapters in other packages get the same treatment: their Rgb-backed variants call eotf or oetf on the Rgb instance.

Edge cases stay as they are. A target that is not a Function1 still fails at the cast. I am not adding any new input checks. A test should pin that invoke returns exactly the callback's result for a few inputs, including negatives and 0.0. It should also confirm the callback runs once per call, with the value passed through unchanged.